The value classes in this package compare their fields with a mix of small in-house equality helpers: EquivalentAddressGroup calls ObjectUtils.equal, while others call ObjectUtil.equal. They should all use one standard null-safe equality check from the Guava library they already depend on, so equals behaves the same everywhere.

EquivalentAddressGroup.equals treats two groups as equal when addresses, attributes and loadBalancingPolicyConfig all match through ObjectUtils.equal. Sibling classes such as HedgingPolicy and ProviderConfig use a differently named ObjectUtil.equal for the same job. Guava's com.google.common.base is already imported for MoreObjects, and its Objects.equal does exactly this null-safe comparison. So I will use it directly instead of keeping two near-duplicate helpers in step. I add the import next to MoreObjects and swap the three calls, leaving the instanceof check and the flag logic as they are.

Two things need a look. First, no java.util.Objects import or local class named Objects should clash with the new name. Second, the helpers probably behaved the same as Guava on nulls, but I should confirm that. Whatever hashCode uses should stay consistent with equals. Tests should check that two groups built from equal but distinct lists and attributes are equal, that groups with null config fields compare correctly, and that a difference in any one of the three fields makes them unequal.